The test helper that logs in through the main screen's form assumes the app starts logged out. If an earlier test leaves a stored session, MainActivity may jump ahead or start another screen, and the helper waits on the wrong activity. Tests become flaky and order-dependent. Each login should begin from a clean, logged-out form.

Today logIn in StandInTestBase starts MainActivity, types the username and password, and then waits for the next screen to start. It never checks what state the app is in. If default shared preferences still hold a userId and userToken from an earlier test, MainActivity probably restores that session and starts another screen on its own. A queued start like that can be taken as the result of the login and satisfy the wait too early. So I reset the session keys before starting the activity. I set them to empty strings instead of removing them, since the comment says that is the state the app's own logout leaves. I write them with commit, not apply, so the reset is done before start runs.

I also call clearNextStartedActivities on the activity's shadow right after start. That way any screen the activity starts during creation does not count, and the wait only sees the start caused by submitting the form. A test should show that logIn still reaches the expected screen when a session was stored beforehand. The register test also changes to wait until registerRegisterButton is enabled. That seems to be a separate readiness fix in the same flaky area.